The game room view model pushes state into its observable fields through calls like `.b(...)`. The name says nothing about whether the value is set right away on the main thread or posted for later. The same pattern appears in the input toolbar, the player info and doodle word-choice view models, and the heartbeat code, which also chains Rx operators with names like `.a`, `.d` and `.F`. I want these to use the standard, self-describing library calls, with the timing and values each field gets today kept unchanged, so the room code can be read, reviewed and built against the normal APIs.

Today every observable field in GameRoomViewModel is written with `.b(value)`. This happens in the constructor's init block (activityFinish, hasReady, isShowNotice, isMaster, hasPlaying and the present window defaults), in `init(roomInfo, password)`, across the onNotify branches, in onGameResult and onGameStart, in the gameRoomReady callbacks, and in the click handlers. Elsewhere the same fields are written with `.a(...)`, for example `gameNotice.a(...)` in HeartBeatBusiness.kick. So there are two distinct write paths whose names are unclear. Going by how each is used, `.b` is most likely the synchronous main-thread set and `.a` the thread-safe post.

My plan is to map each to its standard counterpart. `.b` becomes `setValue` and `.a` becomes `postValue`. In the heartbeat chains, `Observable.a` becomes `interval`, `Observable.b` becomes `timer`, `.d` becomes `subscribeOn` and `.F` becomes `takeWhile`. The point is to keep behaviour the same while making it readable. It would be tempting to use `postValue` everywhere to avoid thinking about threads, but that changes semantics. Posted values are delivered later and can be coalesced. Some of this code depends on ordering. `hasPlaying` is recomputed right after `playerViewModel.masterChange` so it follows the new seat owner. `processDialog` is cleared to null just before `gameFinish` flips to true. The restore path sets `hasPlaying` and then `isMaster` from `mySeat`. With `setValue`, observers see those values in the same order and in the same call.

The cost of `setValue` is that it must run on the main thread. I still need to confirm which thread NotifyCenter delivers onNotify on, and which thread the IMHelper ResultCallback and the restore callback run on. If any of them is a background thread, the synchronous `.b` writes there would already have been a problem. I'll keep the existing choice rather than quietly switching it. kick() stays on `postValue`, because it fires from an Rx timer subscription whose callback thread I shouldn't assume.

The values themselves need care so nothing shifts. `gameNotice` can receive a null boardText. `processDialog` deliberately gets null in onGameResult. Both must pass through unchanged. The lock logic is also different in the two places. `init` treats only a non-null, non-empty password as locked. The settings-change branch uses `roomInfo.hasPassword()`. The wait board shows only for a non-null, non-empty boardText. In `clickPlayer`, the method name matches the field name, so the call has to stay on the field.

Beyond this file, the same mapping applies to GameInputToolbar's `sendBtnEnable` and `hideBigEmoji`. The comparison against `false` there has to stay exactly as it is, so a null `inputEnabled` still counts as enabled. It also applies to PlayerInfoViewModel's `isAudience` and to the four word fields in DoodleRoomChooseWordPanelVM. In HeartBeatBusiness, the `takeWhile` lifecycle predicates and the interval and timer arguments stay as they are. Any other callers using the short names need to be found and converted the same way.

A test should check that a fresh GameRoomViewModel has the init-block defaults: activityFinish, hasReady, isMaster and hasPlaying false, isShowNotice true, and the present window hidden with a count of 1. It should check that `init` with an empty password leaves roomLock false, and with a null boardText hides the wait board. It should check that gameInviteClick, an abnormal quit and a dissolve emit processDialog pairs tagged 1, 2 and 3. Finally, it should check that onGameResult emits null on processDialog before gameFinish becomes true, with observers seeing each value synchronously.